Screens that are not navigation screens have no way to refuse Back. A screen in the middle of something Back must not interrupt, such as a purchase in progress, still closes or navigates away when the user presses Back. Every screen should be able to say "not now" to Back. Screens should also be able to receive touch events from the main activity while they are resumed, the same way they already receive key events.

Today BaseFragment's handleBackAction always calls onBackPressed. The availability check, isBackPressedAvailable, lives only in BaseNavigationFragment, and that class uses it to choose between focusing the menu and resetting the screen. So a plain BaseFragment, a purchase screen for example, cannot block Back. I want to lift isBackPressedAvailable into BaseFragment, defaulting to true, and have the base handleBackAction call onBackPressed only when it answers true. BaseNavigationFragment's override keeps its own meaning of the flag: when false, Back resets the screen rather than being ignored. Its open definition has to go so that it overrides the base one, and its doc comment needs rewording to match. Subclasses that override it there probably need an `override` modifier, which is worth checking.

For touches I am mirroring the key path. A new open getGlobalTouchListener returns null by default. onResume hands it to MainActivity.updateTouchListener, and onPause clears it with null, so a paused screen never keeps receiving touches. MainActivity needs that method, and it should consult the screen's listener after the player's own. Tests should cover three things: Back on a base screen that answers false does not call onBackPressed, the default still does, and the touch listener is registered on resume and cleared on pause.